The second-start test leaves files behind in the user's home directory whenever it fails. It creates a per-run emulator folder under ~/.microemulator, named with a fresh id, and deletes it only after every assertion passes. So a failed assertion, a child process that exits badly, or a screen that never appears leaves that folder and its suite-null contents behind. With repeated runs these pile up. The test should always remove what it created, whether it passes or fails, so that it never litters the home directory.

Right now aSecondStartKeepsLanguageNameVolumeDifficultyAndProgress launches a separate JVM running SecondStartTest with a unique id built from System.nanoTime(). It waits for that process and asserts that it exited with 0. Then it starts Phone in-process with the same id and checks the resumed state: the sound prompt on screen 1, the "Anna" and "Spielen" items on screen 2, the selection, score and progress. Only after all of that does it list the files in ~/.microemulator/<id>/suite-null and delete them, the folder and the home directory. Any assertion failure throws past the cleanup, so the failures I most need to investigate are the ones that leave junk behind.

The simple fix is to put the whole body, from starting the child process to the last assertion, inside a try and move the cleanup into a finally. I could use a JUnit @After method instead, but the id is a local variable made inside the test. Moving it to a field only to share it with a teardown is more restructuring than this one test needs, and try/finally keeps the setup and teardown side by side.

Once cleanup runs on every path, it has to cope with folders that were never created. If the first process fails before it writes anything, new File(home, "suite-null").listFiles() returns null. The current loop would then throw a NullPointerException inside finally and hide the real assertion failure. So the loop condition must also check that kept is not null. The File.delete calls on a missing folder just return false, which is fine. The cleanup is still not recursive. That matches the one level of files the code expects under suite-null, but it is worth a look if the emulator ever writes deeper. Nothing else needs changing. The test's own pass/fail behaviour is unchanged, only the leftover files go away.